After a login-state refresh, the mine tab and the share pages still use stale app-wide agent and activity values. The agent flag and the activity banner data (whether an activity exists, its link, title and text) should follow the newly received login data. The push settings should also be brought up to date after login.

When fresh login data arrives, the code stores the new bean with setLoginBean and then checks isLogout. The app-wide statics on AppApplication are left alone: isAgent, haveActive, activeUrl, activeTitle and activeText. Those statics are probably what the mine tab and the share pages read, so they keep whatever they held before. I'll fill them from the new bean right after it is stored and before the logout check. isAgent is copied directly. The activity fields are copied only when getActiveInfo() returns something, so a missing activity block keeps the old values and never throws. Since ShareHelper.shareGroup now takes isAgent as a String and encodes it, defaulting null to "0", I pass the bean's value through as it is rather than turning it into a boolean.

Separately, the login-finished path calls UMengPush.checkRegister(). I'll replace that with updatePushSettings(), which still needs a look to confirm it also covers registration. Callers of AccountBase.getIsV, which now returns an int, need updating too. A test should check that after a refresh AppApplication.isAgent matches the bean. With activeInfo present, all four activity fields should match it. With activeInfo absent, no crash should happen and the prior activity values should remain.